The timer class is locked inside its own module, so the new UI pieces cannot reach it. The settings screen and the break-overlay skip handling both need to take the timer and call its skip. The timer code also has to keep up with the renamed phase and snapshot members. Otherwise the app does not build.

PomodoroTimer is declared internal today. The UI code in another package now needs it as a public type. skipBindingFor passes timer::skip as the overlay's skip callback, and SettingsScreen takes a PomodoroTimer parameter. Both are public functions, so an internal type in their signatures will not compile, whichever module they sit in. I could wrap the timer behind a narrower interface instead. But these call sites want the timer itself, so the simplest fix is to drop the internal modifier and make the class public.

The same file also has to follow two renames made elsewhere. Phase now exposes isBreak as a property rather than a function, so skip() reads phase.isBreak. The snapshot field remainingSeconds is now pausedRemainingSeconds, which says more plainly that it is only meaningful while paused. The snapshot logic stays the same: the field is 0 when running and the remaining seconds otherwise, and endTimeEpochMs is set only when running. A test should check that a paused timer's snapshot round-trips through pausedRemainingSeconds. It should also check that skip still detects a break correctly.